On the search screen, the soft keyboard does not reliably hide when the search field loses focus. Also, if the activity is destroyed while a search is still running, its progress dialog can stay on screen or leak the window. Both should be cleaned up properly.

The focus-change handler hideKeyboardOnFocusLost receives the new focus state as its boolean z, but it ignores that and asks this.searchView.isFocused() instead. A SearchView usually hands focus to an inner text field, so the outer view's isFocused() probably does not reflect what the user sees, and the keyboard decision goes wrong. The listener already says whether focus was gained or lost, so I will hide the keyboard when z is false rather than query the view again.

In onDestroy the running searchTask is cancelled, but its progressDialog is left alone. It is probably dismissed only from the task's completion path, so after cancel(true) it can stay attached to a dying window. I will dismiss it right after cancelling, guarded by a null check and isShowing(). Tests should cover two things: the keyboard hides on focus loss but not on focus gain, and destroying the activity mid-search leaves no dialog showing.